When fetching moment notification messages or their unread count fails, the error is always reported to the global custom-robot message observer. A caller that supplies its own observer never hears about the failure. Errors should reach the same observer that would receive a success.

In ACMomentsTask, the onError handlers for the moment notification list and unread count always go through taskDispatcher.getAcRceObserver().getAcrceCustomRobotMsgObserver(). They call cbGetMomentNtfMessageList(null) and cbGetMomentNtfUnreadCount(-1) there. A caller-supplied observer, `target`, is probably used on the success path and is already in scope at these two spots. So a caller that passes its own target gets results on success but gets silence on failure. I'll pick `target` when it is non-null and fall back to the global observer otherwise, which keeps the old behaviour for callers that pass nothing.

The error payloads stay null and -1, and the try/catch around each call stays. I should still check that the success paths resolve the observer the same way, so both directions agree. A test should force onError, once with a target supplied and once without, and assert which observer receives the callback and with which value.